The promo code confirmation screen sets up its full-screen dialog with a listener type named `AddPaymentMethodCallback`. That name has nothing to do with promo codes. Across the app, the same kind of full-screen dialog listener is written with a mix of method names: `onCloseClick`, `onClose`, `onBackClick`, `onMainButtonClick`, `onPrimaryClick` and others. This makes the screens hard to read and easy to wire up wrongly. I want every full-screen dialog screen, this one included, to use one well-named listener with consistent close, primary, secondary and tertiary callbacks. Each button must keep doing exactly what it does today.

Today the activity installs two anonymous `AddPaymentMethodCallback` objects on `viewBinding.dialog`, one per state. In the first, `onCloseClick` calls `presenter.goBack()`. `onPrimaryClick` tracks "enter another" only when `selectedPromoType` is non-null, then always calls `view.close()`. `onSecondaryClick` branches on `staticConfig.isCatalogueFeatureEnabled()`, and `onTertiaryClick` does nothing. In the second, close and tertiary are no-ops, primary behaves the same way, and secondary calls `goBack()`. None of this logic is wrong. The problem is the contract: a payments-named callback sits on a promo screen, and other screens implementing what is evidently the same dialog interface override differently named methods. The payments error fragment has `onBackClick`, the B2B approval screen has `onClose`, and the learn-more screen has `onMainButtonClick` and `onTertiaryButtonClick`.

I am moving everything onto a single `OnFSDialogListener` with `onCloseClicked`, `onPrimaryButtonClicked`, `onSecondaryButtonClicked` and `onTertiaryButtonClicked`. A typealias over the old name would fix the type name but not the scattered method names, so it would not solve the readability problem. For this file the work is a mechanical rename in both listener objects plus the import. Every method body stays exactly as it is, including the null check on `selectedPromoType` and the catalogue branch. The other callers need the same treatment. The payments error fragment's `onBackClick` becomes a no-op `onTertiaryButtonClicked`, and the delete-account screen swaps its `ShellFSFDialogListener` over as well. The dialog widget's own dispatch and the interface declaration probably need updating too, and I still need to check that nothing else still implements the old names.

A test should pin the button-to-presenter mapping for both states. In the first state, close calls `goBack`. Primary with a null promo type skips tracking but still closes. Secondary takes each side of the catalogue flag. In the second state, close does nothing and secondary calls `goBack`. That confirms the rename sent each callback to the right slot and left behaviour unchanged.